The cart test only ever holds one goods line, so it cannot catch a cart that miscounts its sum once several lines are present. It also never checks what happens when a shopper asks for more than is in stock. I want the cart's lines, its sum and its count dialog checked with a second line already in the cart. A count above the stock must be turned down. When that happens, the shopper should see a 库存不足 message, and neither the stored cart record nor the shown sum should change. Regressions in these paths would reach shoppers as wrong totals or oversold goods.

Right now the cart test adds goods 601 from its detail screen and opens the cart. It sees "Mall test food" with a sum of ￥66.00, raises the count by one through the dialog's plus button, and checks two things: the cart record found by uid 5 reads 2, and the sum reads ￥132.00. It then removes the line. A single line proves little about summing, and the dialog's confirm is never tried with a count it should reject.

Before opening the cart I will seed a second cart row for uid 5, holding goods 603 (the treats). I will also give that goods a goods_weight of 2.5, which is probably there for the weight-based freight the order form works out. The cart should then show both names and ￥78.00. After the plus step it should show ￥144.00, so the treats line adds 12.00 to either total. With two rows for uid 5, a lookup by uid becomes ambiguous. The goods_number checks must therefore find the row by goods_id 601 instead.

For the stock limit, the comment gives 20 in stock for the food. Pressing plus nineteen times would be tedious and might be capped by the button itself. I would rather type 21 straight into the dialog's count field and confirm, since that exercises the check on confirm, which is where a typed value arrives. The test should pin down three things. The stored goods_number stays "2". The visible sum stays ￥144.00, so the screen is not updated optimistically. The latest toast's view contains 库存不足. Reading the toast needs ShadowToast imported. Whether the app already refuses this, or needs work elsewhere to do so, still needs a look.

The order test is also gaining the same treats row, and its expected totals move by 12.00 to match. The two tests should agree on the treats' price. The removal step at the end still runs after all this. With two lines it probably removes whichever line the top bar's delete acts on, and I should confirm the later assertions still hold with a line left over.